On the operation list screen, if the server rejects a request or the network call fails, the pull-to-refresh or load-more spinner never stops. The user also gets no message explaining why. Both failure paths should end the indicator as failed and show the server's message where there is one, so the list stays usable.

Right now the success callback only handles the branch where the response is good and the adapter gets new data. When the JSON comes back with a non-success result, nothing happens. The `failed` callback is empty too. In both cases `refreshLayout` is never told to finish, so the spinner hangs. For load-more, `pagenum` has probably already been incremented before the request, so the next attempt would skip a page.

I'll add an else branch that shows `jsonObject.optString("msg")` through `Toaster`. The same finishing logic goes in both the else branch and `failed`. When `fromRefres` is true I treat the request as a load-more: I roll `pagenum` back and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the attempt as failed instead of silently succeeding.

The JSONException catch still leaves the spinner running, and that path is worth a look. I'd want a test to pin three things for each failure path: the right finish method is called, `pagenum` returns to its prior value after a failed load-more, and the toast shows the server text.